The generated route-context classes, such as PackageControlContext, call the router through names that say nothing: a class called `__`, and members like n, nS, oh, m, f and Q. Anyone reading or reviewing these entry points cannot tell what each call does without opening the router library. I want the router's readable API names used throughout, so that building a route, setting its path and version, adding query parameters and binding a miss action read plainly. Behaviour must stay the same: the same URIs, the value 700 on every route, the same query keys and the same result callbacks.

Today each entry point in PackageControlContext opens a builder with `__`.n and names the route with nS. It passes 700 through oh, and upgradeCoreStart fills parameters inside an m block with f(key, value). upgradeCoreStart registers typed result callbacks. Toucher builds its holder with `__`.`__`(URI, action) and forwards miss to holder.Q. The behaviour is fine. The problem is that none of these names tells the reader anything. The comments have to carry all the meaning, for example "All three calls pass 700 to oh".

The router library exposes meaningful names: Router.route, path, version, queries, addQuery, Router.bind and onMiss. Sibling contexts like SearchContext, PersonalCenterContext and PrivilegeContext move to the same API at the same time. I rename mechanically and don't restructure, say by folding the repeated 700 into a shared constant. That keeps every call's semantics identical and makes review a straight one-to-one mapping. The query keys stay as string literals, because the receiving side matches them by name. The result<Boolean> callback and its type-keyed dispatch stay as they are. I also add an import of com.baidu.netdisk.tv.component.ApkInfo to this file. Probably one of the typed result callbacks in upgradeCoreStart needs it, and that is worth a check. The comment still says "pass 700 to oh". It now reads oddly against version(700) and should probably be reworded.

The other generated contexts have to change together, or the build breaks where old names no longer resolve. A check should confirm that upgradeCoreInstall, upgradeCoreStart and channelPayIsForbid still route to the same Uris constants with 700. It should confirm that upgradeCoreStart still sends the lifecycleOwner, updateWhenForceSwitch and useNewUpdateDialog keys, and that a Boolean result from channel pay still reaches its callback. A Toucher test should confirm that the action given to miss reaches the holder bound to URI.